The player activity's members are being renamed to a video/channel vocabulary (for example `videos`, `videoIndex`, `videoListLoading`, `resumePosition`, `showHint`). The next-program button handler still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as before.

Today the handler first checks `loadingPlayInfo`. If nothing is loading and `channelList.size()` is strictly greater than `channelIndex + 1`, it does the following in order:
- increments the index;
- zeroes `playPosition` so the previous program's position is not reused;
- calls `loadCurrentChannel` and `setControlBarVisible(true)`;
- shows the "节目加载中……" notice for 3 * 1000 ms.

At the end of the list it finishes the activity. While loading, it only shows "已经在加载下一个节目……". The analytics call runs on every click. In the activity these are now `videoListLoading`, `videos`, `videoIndex`, `resumePosition`, `loadCurrentVideo`, `resumePlayback` and `showHint`. The other listeners and the message handler are moving to the same names, and the category click listener also resets `videoIndex` to 0.

I'd rather rename in place than keep the old names as aliases, because aliases would leave two vocabularies in one class. I still need to check that `resumePlayback(true)` is what `setControlBarVisible(true)` was. The same goes for the other renamed members before I rely on them.

Tests should pin down four things:
- On the last entry, the click finishes the activity and does not increment the index.
- The strict `>` bound holds.
- During loading, the index stays unchanged and the hint appears.
- `resumePosition` is zeroed before the next video loads.